Several screens open the detail activities by putting a whole object into a Bundle under a hand-typed key: "url" for the news, info and market detail screens and "detail" for the exam screen. Each sender repeats the string, so a typo on either side silently delivers nothing. Some names also mislead: showMarket's parameter hides the fragment's own info list, getUrl takes a flag called hasSongJi, and the rate-refresh handler is called ReCollectEvent. I want the keys defined once where the receiving activity can share them, and these names made clear, with no change in behaviour.

Today the home fragment sends four kinds of detail requests. A market item goes to MarketDetailActivity under "url", an exam item goes to ExamDetailActivity under "detail", an info item goes to InfoDetailActivity under "url", and a news item goes to DetailActivity under "url". The news, info and collect fragments repeat the same literals. Each receiving activity probably reads its extra with a matching literal of its own. So the contract between sender and receiver lives in several copies of a short string, and the compiler cannot check any of them.

I want each activity to own its key as a public constant: URL on DetailActivity, InfoDetailActivity and MarketDetailActivity, and DETAIL on ExamDetailActivity. Every sender then refers to that constant. The constants have to keep the exact values "url" and "detail", and each activity's own read should switch to its constant. Otherwise I have only moved the duplication. I still need to check each activity for the literal it reads today. I am not renaming the key, even though "url" is wrong for a Serializable NewsInfo or InfoBean. Renaming it would be a behaviour change across every caller, and the comments in the collect fragments already warn about the name. I also prefer one constant per activity over a shared holder class, because the receiver is the natural owner of its key and the caller already names that class in gotoActivity.

The renames are for readability only. In showMarket the parameter is called infoList, and inside the Runnable it hides the fragment's infoList field, which backs the info adapter. The code works, but it reads as if the info list were being copied into hqList. Calling the parameter marketList removes that doubt. The anonymous Runnable still only reads it, so capturing it in the anonymous class is unaffected. In getUrl, the flag decides whether to redraw the head group's row at parentPosition or the entry's current index in newsList, so inHeadGroup says what it means. ReCollectEvent subscribes to RefreshRateEvent and only redraws the exam list, so it should be named ReRateEvent. EventBus dispatches on the @Subscribe annotation and the event type, not the method name. I should still check for any direct call or generated subscriber index that names it.

In the JSON loading, I fold the InputStreamReader into the BufferedReader constructor. The stream is read the same way and the lines are joined and logged as before. The same cleanup applies elsewhere. In the news fragment I type the iterator as Iterator<Element>, drop the cast, call the variable content rather than fileUrl, and drop a needless ViewGroup cast. I give the footprint objects one consistent name, and in ApiClient I rename baseUrls to baseUrl.

Edge cases are mostly about keeping things the same. The showMarket branch still copies items only when the list is non-null with at least three entries. The getUrl index check still skips the redraw when the entry has left the list. The login gates around each click are untouched.

A test should pin the contract. For each sender, the Bundle passed to gotoActivity should hold the item under a key equal to the target activity's constant. The constants should equal "url" and "detail", and each activity should recover the same object it was given. A rate-refresh event should still redraw the exam adapter, and showMarket should still fill hqList with the first three markets.